The camera view code is hard to read because many parameters have meaningless names. In the endoscope view, openCamera and setUpCameraOutputs take width and height as "i" and "i1", the preview-size helper has an unexplained "2" suffix, and changeRatios names its flag "isChange", while the base class calls it something else again. The base camera view has similar problems, such as "str" and "b" on saveFileFinish and an "activity" parameter typed as Context. I want these renamed to say what they hold, with behaviour left exactly as it is, so the zoom and preview-sizing logic is easier to follow.

In the endoscope view, openCamera(int i, int i1) passes its two ints straight to setUpCameraOutputs. That method in turn passes them to getOptimalSize2 together with the SurfaceTexture output sizes. The comments already say these are the surface size from onSurfaceTextureAvailable, and getOptimalSize2 itself names its parameters width and height. So I can safely rename "i" and "i1" to width and height at each level without changing their order.

getOptimalSize2 has a "2" suffix but no sibling in this file to tell it apart from. I'll rename it to getOptimalSize and update its one call site in setUpCameraOutputs. It is private, so nothing outside the class can break, though I should check that the class has no other getOptimalSize overload.

changeRatios overrides a public method in BaseCameraView, where the parameter is "isplay", while the override calls it "isChange". I'll name it isZoom in both places, since the method cycles zoomRratios. Renaming a parameter does not change the signature, so callers and the override relationship are unaffected.

In the base class, hideBottomUIMenu takes a Context but calls it "activity" and then casts it to Activity. Naming it context is more honest about the type. The cast and its assumption stay as they are. saveFileFinish(String str, boolean b) becomes filePath and isPhoto, and its javadoc @param tags need the same update. Other subclasses that override saveFileFinish or changeRatios may still use the old names; that is harmless, but probably worth aligning.

This work is purely a rename, so no test needs new assertions. The project should compile, and opening the camera should still choose the same preview size for a given surface. The zoom cycle should behave the same as before.